In the step-count activity, the field that holds the date grid's adapter has a misspelled name, `mDatedapter`, which is missing the "A" in "Adapter". It makes the code harder to read and search, and it clashes with the naming of the other fields in the class. The field should be spelled correctly everywhere it appears, and the screen should behave exactly as it does today.

The activity declares a private `StepDateSetAdapter mDatedapter`. In its setup code, it builds the adapter with `this`, attaches it to the `mDateSetting` RecyclerView, which uses a four-column GridLayoutManager, and feeds it `new Date()`. It then scrolls to `getSelectedPosition()` and registers an `OnItemClickListener` that formats the clicked date as "yyyy-MM-dd". The name is simply a typo. Anyone grepping for "DateAdapter" misses it, and it reads badly next to fields like `mStepView` and `mDateTv`.

I'll rename it to `mDateAdapter` and update every reference: the declaration, the construction, `setAdapter`, `setData`, the `scrollToPosition` call and the listener registration. The field is private, so nothing outside the class can depend on the old name, and no other files need to change. I still need a full search of this class for any remaining `mDatedapter` uses, for example inside the click handler or later callbacks, because a missed one breaks compilation. The call order and arguments stay the same. A pure rename needs no new test. A successful compile, plus a quick check that the date grid still shows, scrolls to the selected day and responds to taps, is enough.